The discover screen's view model uses names that don't line up with the rest of the list-loading API. The item setter is called setAdvertiserList, and the paging entry points are loadAdvertisers and refreshAdvertisers. The names should follow the renamed conventions so callers read consistently across the app.

Right now DiscoverViewModel does a few things in the keep-playing path. It removes the keep-playing item, fetches the advertiser list from KeepPlayingManager, and, if that list is non-empty, calls setAdvertiserList on the item and reinserts it at index 0. Its two public entry points, loadAdvertisers(Activity) and refreshAdvertisers(Activity), both go through checkGaidThen with a GaidResultListener. The item's setter is being renamed to setAdvertisers, so this call has to follow or the code won't compile. While I'm here I'll shorten the entry points to loadMore and refresh. That matches what they do: load the next page, and refetch the first page, as the Javadoc on refresh says.

This is a pure rename. The GAID check, the empty-list guard and the insert position stay as they are. The risk sits in callers, probably the discover fragment or activity, which still call loadAdvertisers and refreshAdvertisers and need updating. A test should confirm that refresh still loads the first page and that the keep-playing item only reappears at position 0 when advertisers exist.